In the home's rooms tab, when a room's latest message is a reply, its subtitle shows the reply fallback: the quoted lines of the message being answered (for example "> <@me> How are you?") instead of what the person actually wrote. The subtitle should show the reply's own text after the author's name, such as "Bob: Fine, thanks", whether the reply carries an HTML formatted body or only a plain body. This matters because the quote crowds out the real message in a short preview. Messages that are not replies should look the same as now.

The reply renderer's private bodyWithoutFallback already knows how to drop the fallback. If the content has a Matrix HTML formatted_body, it removes the mx-reply block with HTML_FALLBACK. Otherwise it takes the plain body and, when the first line starts with "> ", drops the quoted lines and the empty line after them. It then HTML-encodes the rest and joins it with "<br/>". DisplayableEventFormatter does none of this. It passes getLastMessageContent straight to renderFormattedBody, falling back to the raw body, so a reply's preview begins with the quote.

I don't want to copy the stripping rules into the formatter, and the HTML string that bodyWithoutFallback returns is the wrong shape for it, because the formatter needs a Content to hand to htmlRenderer. So I'll add a public function on the companion that returns the content with both fields cleaned. It rewrites "body" with the quoted lines removed, rejoined with "\n", and also rewrites "formatted_body" without the mx-reply block when one exists. The companion becomes public, while VOICE and HTML_FALLBACK stay private. bodyWithoutFallback then uses that cleaned content and keeps its current choice: the formatted body when the format is HTML, otherwise the encoded body lines. That way the two callers can't drift apart. One side effect is that "body" is always set, as an empty string when it was missing, which seems harmless.

In the formatter I'll apply the stripping only when event.isReply(). Otherwise an ordinary message that starts with a "> " quote would lose text in the preview. A Robolectric test should have another member answer a message with a plain-body fallback and an m.in_reply_to relation, then wait for the subtitle "Bob: Fine, thanks".